The defaults-mask constructors in our model classes, including GoogleBillingValidateState, take their last parameter as an unclear type, O40. That parameter should use Kotlin's standard DefaultConstructorMarker, so the signatures read clearly and stay consistent with the rest of the codebase.

GoogleBillingValidateState has a five-argument constructor. It takes status, errorCode, errorMessage, an int mask and a trailing marker. Bit 2 of the mask forces errorCode to 0 and bit 4 forces errorMessage to "". Then it delegates to the three-argument constructor. The marker is never read, and its type is O40. That name is unclear and says nothing about what it is for. The parameter plainly plays the role of Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, so I'll change the type to that and add the import next to Intrinsics. The body and the mask handling stay exactly as they are.

The same swap has to happen in every class with such a constructor, so no O40 parameter is left. The other files carry the same signature pattern. Any callers that pass an O40 value, probably null, need a look so they still compile. Null would still work for the new type. A test could build the object with mask 6 and check that errorCode is 0 and errorMessage is "", while status is kept as given.